The barcode image on the in-store credit payment screen loads from a URL built in full inside the click listener, host included. The host should come from the app's central host configuration, so that changing environments or hosts updates the barcode image too.

Right now BarcodeClickListener builds a string in a StringBuilder, ending with the card number from creditSummaryModel, and hands that string, legacyUrl, straight to requestManager.load for the barcodeImage. Whatever host the builder starts with is fixed in this class, so the barcode ignores any environment or host switch handled elsewhere. The neatest fix is to pass legacyUrl through Hosts.url from app.config before loading, rather than rewriting the builder here, so host resolution stays in one place.

The card number must still end up at the end of the query string. The text that shows the same card number must stay unchanged. I still need to check how Hosts.url treats a string that already carries a host, since it may rewrite it or prefix it. The other files that build similar legacy URLs probably need the same wrapping. A test should confirm that card 1234 still gives a resolved URL ending in code=1234, on the configured host.